When a user scans a QR code from the main screen, the app appends the user's login token to whatever URL the code contains, whichever site it points to. The token should only be attached when the scanned link belongs to the app's own server. Links to any other site should open exactly as scanned, so the token is not handed to third parties.

Today, in FastNaviMainFragment1, a successful scan (result_type 1) builds cResult from result_string. If it ends with "?" it appends "token=" plus the stored token, and otherwise it appends "?token=" plus the token. The host is never checked, so any scanned URL gets the token. I'll compare the host of the scanned URL against the host of ConstantUtil.BASE_URL using Uri.parse. When they differ, I pass the URL through untouched; when they match, I keep the existing "?"-versus-no-"?" logic. I'm wrapping getHost in String.valueOf so a scanned string with no host (null) doesn't throw and simply counts as foreign. Comparing only the host keeps same-server paths working and is simpler than matching a full URL prefix.

The existing test in ShellMainScreenTest scans a fixed external address and expects the token, so it has to change. It should scan server.url() + "sign?" and server.url() + "sign" and expect "sign?token=" plus the token for both. Then it should scan the external "sign" URL and expect it back unchanged. The unreadable-code case (result_type 2) stays as it is.